Several callers reach file helpers through `l_2`, a utilcode class whose name is unclear. Call sites like `l_2.h(picPath)` hide what they do. I want every caller moved to the readable `FileUtils` API with behaviour unchanged, so the file handling can be read and maintained.

In the scan listener adapter, the shoot result writes the bitmap as PNG with `ImageUtils.save(bitmap, l_2.h(picPath), ...)`. After that it hands `picPath` to `MyScanActivity.deliverShootResult`. `l_2.h` turns a path into a `File`, which is what `FileUtils.getFileByPath` does. So I swap the call and the import and leave the save-then-deliver order alone. I am not reimplementing path-to-File conversion locally. Doing it locally would drift from the null and blank-path handling the rest of the project gets from the library. A null `File` probably makes `save` return false, and that has to keep working the same way.

The same mapping has to land everywhere `l_2` is used. That covers `j` to `getLength`, `k` to `getSize`, `l` to `isDir`, and `m` to `isFileExists`. The static read of `l_2.a` that forced class initialization also goes. Once that is done, the `l_2` import can be dropped in every file. A test should check that the PNG still gets written to `picPath` before delivery.